Many list and grid screens each define an inner adapter that repeats the same count, item and id boilerplate over a backing list, often along with an inflate-if-null check for row views. The app should share one common base adapter so these screens stop duplicating it, keeping the code consistent and easier to maintain.

Right now InfoListTwoColumnFragment's ItemAdapter extends BaseAdapter and hand-writes getCount, getItem and getItemId over arrayList. The same three methods appear, almost word for word, in DyFragment, ReaderShelfFragment, CommentFragment, MultImageSelectActivity, OfflineMyList and probably more. I want a shared ListAdapter in the platform widget package. It takes a Context and the backing list, supplies those three methods, and offers an inflate helper that reuses convertView. Each adapter then needs only a constructor calling super with a context and its list, plus getView.

Because the constructor now calls getActivity(), an adapter built in a field initializer would see a null activity. In ReaderShelfFragment and CommentFragment I move construction into onViewCreated for that reason. Where ItemAdapter is built here still needs a look. getView stays as it is. The base class must hold the list by reference, not copy it, so later adds and notifyDataSetChanged still work. A test should check that the count follows the list and that getItem returns the same entries.